Some names in MeteorVideoView do not say what they hold, which makes the stall reporting and progress handling hard to follow. The accumulated stall time is called `elapsedMs`, while the builder it feeds calls it `haltDuration`. The argument that `reportAdEvent` and the public `sendReport` pass on as the event position is called `eventType`. The two longs in `onProgress` are called `viewCnt` and `totalCnt`, but they are a playback position and a duration. I want names that match what each value means, with behaviour left exactly as it is.

Right now MeteorVideoView keeps two stall counters. The first is `stallCount`. The second is `elapsedMs`, which grows by 1000 each time a freeze reaches `ProgressThresholds.HALT_MS`. Both end up in the extra-info bundle from `reportAdEvent` through `AdEventReporter.builder().haltDuration(...)` and `.haltCount(...)`, and the same two values go into a second bundle that is filled with `putLong`/`putInt` calls. The builder method is named `haltDuration` and the field's comment says 累计卡顿时长 (accumulated stall time), so the field should be called `haltDuration`. Calling it `elapsedMs` makes it look like general playback time.

`reportAdEvent(int eventType)` copies its argument into a final local `et`, and the anonymous `ExtraInfoProvider` then passes that local to `.position(...)`. The value is a view position, not a type of event, so I'm renaming the parameter `viewId`, in `sendReport` as well. A method parameter is already effectively final, so the anonymous class can capture `viewId` directly and the `et` copy can go. That does depend on the project's Java target supporting effectively-final capture, so I should check the source level before dropping the copy. If the target is older, the parameter would need to be marked final instead.

In the playback listener, `onProgress(boolean first, boolean isEnd, long viewCnt, long totalCnt)` passes those two longs to `recordProgressSample` and then on to `videoViewCallback.onProgress`. I'm renaming them `position` and `duration` so they match what the callback receives. FeedVideoAd's override is being aligned to `first, isEnd, currentPosition, duration` along with this change. Parameter names are not part of a Java signature, so callers and overrides in other code need no changes. The same goes for `sendReport`, since only its parameter name changes.

Nothing about behaviour should change. The increment of 1000 per halt, the threshold checks, clearing `progressSamples` when `isEnd` is true, and which keys and values go into each bundle all stay the same. A test should pin that down. It should drive a few freezes that pass `HALT_MS`, call `sendReport` with a known id, and check that the reported bundle carries the same halt duration, halt count, land type and position as it does today. It should also check that progress callbacks still pass position and duration through to the callback in the same order.